Interstitial ads do not work through the widget type mapping. When the server sends widget type "5", WidgetType.fromString returns WIDGET_TYPE_NONE and not WIDGET_TYPE_INTERSTITIAL, so the ad is handled as untyped. "5" should map to the interstitial type so that interstitials show full screen and report their close event.

Right now fromString parses the string and switches on the number. It has cases for 1 through 4 and for 6, but none for 5. So "5" falls through and keeps WIDGET_TYPE_NONE. The Javadoc and an inline comment even state this gap, which makes it look deliberate. But the enum has WIDGET_TYPE_INTERSTITIAL, and the interstitial activity reports "5" as its widget type, so the gap is a bug.

The fix is a case 5 that sets WIDGET_TYPE_INTERSTITIAL and breaks, placed between case 4 and case 6 to match the others. It needs its own break, or it would fall through into case 6. I also need to fix both comments. Input that does not parse still gives NONE, and 0 and other numbers with no case still give NONE. Tests should check that "5" maps to interstitial, and that "0", null and non-numeric input still give NONE.